The Facebook score and friend-list test is flaky. It calls `Facebook.readScore("1001")` and then `Facebook.getUserFriendList()`, but it only waits until the score result has been logged before it asserts on the friend-list output. When the friend-list callback arrives later, the assertion fails. The test should wait for both results so it passes reliably. The inline fully qualified JSON array usages in the invite test should also be tidied up.

The test logs in, starts two asynchronous requests, and then calls `await(() -> logged("readScore:"))`. After that it asserts that the score JSON and Bob Ray's friend entry were logged. Only the first response gates the wait, so the friend-list assertion races the second callback. Nothing in the test guarantees that the two responses come back in order. I'll change the await predicate to `logged("readScore:") && logged("friendList:")`. The test then blocks until both callbacks have written their markers and only then checks their content.

I'm keeping it as one combined await rather than two sequential awaits, because it is simpler and does not depend on which callback lands first. I'm assuming the friend-list callback logs with a "friendList:" prefix. That prefix still needs checking against the logging code, or the await will never be satisfied.

Separately, the invite test spells out `org.json.JSONArray` twice. I'll import `JSONArray` next to `JSONObject` and use the short name. That is purely cosmetic.